The playback tests only prove that a video deep link opens the video screen and shows "Videoen kunne ikke lastes" when the video can't be found. Nothing checks that a link to a known video actually starts playing it. Add coverage for that success path and keep the error case.

Right now `videoLinkOpensTheVideoScreenWhichShowsItsErrorWithoutTheService` opens "e24://video/123" from the front page. It asserts that the `VideoFragment` texts are exactly the single line "Videoen kunne ikke lastes". That proves routing and error display, but not that a real link leads to playback. The name also suggests the error comes from a missing service. That no longer describes the case well: 123 is simply a video the host doesn't know. So I rename it `videoLinkOfAnUnknownVideoShowsTheError` and keep its body.

For the success case I add a second test that opens "e24://video/2101". It checks that the `VideoFragment` texts contain "Sentralbanksjefen om renten". The host probably has that as a stored title, which I still need to confirm. Then it takes the `mediaControllerManager` from `MiniPlayerFragment`. Using `AppHost.assertEventually`, it asserts that the current media id equals `MediaItemCreator.mediaIdOf(2101, "e24")` and that the controller reports it is playing. Controller state settles asynchronously, so eventual assertions are needed here, not immediate ones. The text check uses "contains" rather than exact equality, because the screen probably shows more than the title.